Logging across the app goes through the in-house `app.core.Logger3` wrapper, and it is called in several inconsistent ways. We want every call site to use Timber directly, so logging is uniform and standard and the wrapper can eventually go away.

In the environment config selector, an unknown environment name is reported with `Logger3.w`, using a format string and arguments for the trimmed, uppercased requested name, the current config name and the supported environments. Elsewhere, the same wrapper is reached through `Logger3.logger`, `Logger3.loggerFactory`, `Logger3.root` with `debug`, and an import alias. That spread is the real problem. Collapsing it into a facade on Timber would keep the indirection, so I prefer to call Timber at each site.

For this file, the import swap and `Timber.w` are enough. Timber's `w(String, vararg Any?)` takes the same `%s` placeholders, so the message and its arguments stay as they are. A matching import and call change has to happen in every file that still refers to `Logger3`. A unit test with a planted Timber tree should check that an unknown name logs exactly one warning and leaves the stored environment unchanged.